The media helper functions have confusing names: `updateTime2` only formats milliseconds as a clock string, and `formatTimeUnit1` carries a stray numeric suffix. Several other identifiers across the app are misspelled (`onNegtiveClick`, `pickerMeida`, `parentpat`, `upZip`). These names mislead readers, so they should be renamed to say what they do, with no change in behaviour. The trim screen in JoinerActivity has to keep working as it does today.

In `JoinerActivity`, both seek-bar listeners call `MediaUtils.updateTime2` for the min and max labels. They also call `MediaUtils.formatTimeUnit1("裁剪时长：", end, start)` for the trim-length text, after dividing the millisecond values by 1000. Neither name describes the function. `updateTime2` updates nothing: it returns a "mm:ss" or "HH:mm:ss" string. The "1" and "2" suffixes suggest siblings that would need checking. I'm renaming the functions in `MediaUtils` to `formatTime` and `formatTimeUnit`, keeping their bodies as they are. Every call site then has to follow, including the four label updates and two duration texts here. I'm renaming the functions rather than adding new names that forward to the old ones. Forwarding would leave two spellings of the same thing. A plain rename keeps the code simple, and the compiler will flag any caller I miss. Before I settle on these names, I still need to confirm that no other `formatTime`/`formatTimeUnit` exists in `MediaUtils`.

While I'm cleaning up names, I'm also fixing the typos elsewhere. `onNegtiveClick` in the `PrivacyDialog` listener interface and its override in `StartActivity` must change together, or the override will fail to compile. Other renames are `pickerMeida` and `resutl` in `AddspActivity`, `parentpat` and `upZip` in `WenjActivity`, and a couple of locals in `SplicingVerticalActivity`. The truncating `/ 1000` stays as it is, since its comment documents the behaviour. For tests, I'm pinning the documented outputs: `formatTime(65000)` should give "01:05", and `formatTimeUnit("裁剪时长：", 75, 5)` should give "裁剪时长：1分10秒".